The variable names in the signing code are misleading. The Signature object is called `dsa`, but the algorithm is SHA256withRSA. In `verifierSignature`, the parameter `signature` is actually the path of a signature file. Someone reading the code could easily misread what each name holds. The names should describe their contents, and behaviour must stay exactly the same.

In `signer`, a Signature is created for "SHA256withRSA", initialised with the private key from `clef`, and fed the file in 512-byte chunks through a BufferedInputStream. The result is stored in `messageSigne` and returned as a String. `verifierSignature` loads the signed file with `Fichier.LireFichierBinaire` and verifies it against the bytes read from a second path. That second path arrives in a String parameter named `signature`. The local Signature object is called `dsa` in both methods, which suggests the DSA algorithm even though RSA is used. I'll rename the local to `signature` and the parameter to `fichierSignature`. That way `signature` means the JCA object and the parameter clearly means a file path.

The order matters in `verifierSignature`. If I rename the local first, it would collide with the existing parameter, so the parameter has to change too. The work is a pure rename with no change to logic. Callers pass the argument by position, so they are unaffected. The same naming cleanup (`sigfos` → `fos`) is being done in the cipher classes. Any existing test of signing and then verifying a file should still pass with no changes, and that round trip is what a test should pin down.